The food diary's day screen has fallen out of step with the current diary, meal and analytics APIs, and it misbehaves. "Next day" only moves when you are already on today, which is backwards, since it should stop at today. Pull-to-refresh starts nothing. A failed preload sets the refreshing spinner where it should set the sync-error flag. The day's list, meal statuses, editor navigation and new-meal tracking need to match the current UI state, actions and enums. The screen should list a day's meals by time with their names, open the right editor, and move between days up to today.

Right now `PrivaVexViewModel` calls `privaVexApi.fetchMealsAtDate(date)` and maps `MealEntry.Status` values onto `MealStatus`. It builds items with `timeLabel` and `mealName`, uses a `PlainMeal` item type, and reacts to intents named `NextDay`, `PreviousDay`, `PullToRefresh` and so on. These names no longer line up with the rest of the feature. The status now comes as `MealWrapperStatus`. The UI state items expose `status`, `timeFormatted` and `name`. The plain meal item is `PrivaVexItem.Meal`. The intents carry an `On` prefix. The editor actions are `CreatePrivaVexMeal` and `UpdatePrivaVexMeal(isMeal, localId, mealDateTime)`. I'm aligning the mapping and the intent handling with those types. I'm invoking the use case directly as `privaVexApi(date)`, and because `entryMapper` can now give back null, I fall back to an empty name with `orEmpty()` instead of pushing a null into the item.

Three things are wrong in behaviour, beyond the names. The next-day guard reads `if (!currDate.isToday()) return`, so forward navigation works only when the user is already on today. The intent is the opposite: every earlier day can step forward, and today is the limit. I'm flipping the condition and adding a short comment so nobody "fixes" it back. Pull-to-refresh checks `loadJob == null` but then launches an empty coroutine and never assigns it, so it does nothing and the guard is meaningless. In the preload failure path, `isRefreshing` is set from the network-error predicate while `syncError` holds a triggered event. The state model has now split these apart: `syncError` is a plain boolean meaning "network failure and nothing to show", and `processErrorEvent` is the one-shot error event. Refreshing should stay an independent spinner flag.

For refresh I'm assigning the launched job to `loadJob` and running the refresh through `RefreshPrivaVexAction`, which takes the view model. I could inline the refresh logic in the `when` branch, but it needs the preload and sync use cases, the state, the load job and `loadEntries`, and it would bloat the intent handler. Keeping it in a separate action in the same package means those members have to become internal: `diaryRepository`, `foodMapper`, `state`, `loadJob`, `loadEntries` and the `toDateTime` extension. That widens visibility only within the module, and I accept that. I still need to check that the refresh action clears `loadJob` when it finishes or fails. Otherwise a second pull will be ignored for good.

Edge cases. On today, next day must be a no-op while previous day still works. When the preload fails, the fallback `loadEntries` may itself throw, and then only the finally block runs. I'm keeping that, and I'm rewording the comment so it no longer names the old fetch method. `syncError` is true only when the error is a network error and the fallback list is empty, while `processErrorEvent` fires for any unexpected failure. The initial state now starts with `syncError = false` and a consumed `processErrorEvent`.

Other pieces have to move with this. The analytics call becomes `trackWithDefaults` with `NewMealAddedEvent` nested under the analytics `PrivaVexEvent`. The enum import comes from `co.torravel.mivemex.enums`. The `PlainMeal` import goes away. The selected-wrapper branch computes `isMeal` from `PrivaVexItem.Meal` and passes the wrapper's id and the state's date.

A Robolectric test should sign in as a patient and create lunch at 13:00 and breakfast at 8:30 on yesterday's diary. It should open the view model with that date in the saved state and check that items come out breakfast first, then lunch, with localized names and short-formatted times. With no plan, every status should be `NoPlanAvailable`. Selecting lunch should trigger `UpdatePrivaVexMeal(false, lunch.id, day)`. Then the diary should move forward to today and refuse to go further.